Adding devices through discovery fails in the client. The discovery screen, and the per-device add screens it opens in turn, need to change the heading above them: a per-device title, and an error in red whose fuller explanation appears when the pointer rests on it. Today every screen's heading is closed to its subclasses and is rebuilt from a fixed title each time it is shown. Discovery also runs in the background, and switching screens from there is not done on the Swing event thread. Screens must be able to control their own heading, and showing a screen must be safe from any thread.

Today CCPane builds its header in the constructor. The header is a private panel holding two private labels, a bold title and a message line. setInvitationMessageToContainer rewrites the title from getTitle() every time, then puts the invitation in the message label in the normal label colour. The method below it, which shows a validation message, also rewrites the title before it sets the message in red or the normal colour. So a subclass cannot hold a title of its own: any title it set is overwritten from getTitle() on the next show or validation. showPane calls ctx.getMainPane().showPane(this) directly, on whatever thread calls it.

The new discovery flow needs more than this. DiscoverDevicesPane opens AddDominionFromDiscoveryPane or AddDominionPXFromDiscoveryPane for each chosen device in turn. Those panes need a title per device and an error with details. The discovery itself runs as a progress action whose work is off the event thread, and that work may end by showing a pane. So I am pulling the header out into a public nested Header class with setTitle, getTitle, setError(message, details) and a package-private setMessage. I am exposing it to subclasses as a protected final field. The title is set once, from getTitle(), after initComponents. Invitation and validation messages no longer touch it, so a title a subclass sets afterwards stays. setMessage turns a null or empty message into a single space so the line keeps its height, as the old code did. It also clears the tooltip, so details from an earlier error do not stick to a later, unrelated message.

For threading I am adding a static onEventThread(BooleanSupplier). On the event thread it runs the task at once. Otherwise it uses invokeAndWait and returns the task's result. I thought about invokeLater, but callers rely on showPane's boolean, and the background work should not race ahead of the screen switch. If the wait is interrupted, I restore the interrupt flag and return false, which matches showPane's documented "false when the pane is not shown". If the task throws, I rethrow the cause wrapped in IllegalStateException rather than swallowing it. The real work moves to a private showInContentArea, so showPane stays the public entry.

Two smaller additions help the new panes. pnlContent is a protected alias for the pane itself, so subclasses can name the panel their components go in. CCPane also implements ActionListener with an empty actionPerformed, so subclasses can register the pane as a listener and override the method. getMessage now reads through header.lblMessage, which the outer class can still reach.

Other things need a look. Whatever places the header in the main window used the old private field. MainPane or another caller probably needs to use the new field, and I should check that. CCContext gains getNodesCache, getUserContext and getDefaultBoldFont for the new panes. Any subclass that overrode getTitle() expecting it to be re-read on every show now gets its title read only once, after initComponents. I need to check that no subclass depends on a title that changes later.

A test should drive discovery through the main window's Devices menu. It should set a range, discover, select all and add, then check that the add panes appear in turn with the device's address and name filled in. Because the test code runs inside invokeAndWait, it touches the screens on the event thread. It should also check that an error shown with details puts its explanation in the tooltip, and that a later ordinary message clears that tooltip.